The records classification pages cannot reach classification data from the page session. They need the form values, file plan, favourites and presets, and record history, but the session object the page templates work with offers no way to get at them. Pages writing these views should reach them through the session, with one shared view per page.

Right now VDFSession gives pages the login user and other objects through accessors like loginUser(), but nothing for records classification. The records object is being extended elsewhere to serve the classification pages. It now holds the form values kept in the HTTP session, overlaid by presets and the chosen location, so it has state worth computing once. That is why I want a lazily created instance held in a field on the session rather than a fresh one per call. With a fresh one, the values map it caches would be rebuilt every time a template asked for it, and pieces of one page could see different overlays.

The accessor takes no arguments and throws nothing. It builds the object from this session on first use and returns the same one afterwards. Since VDFSession is per page, "one per page" holds as long as sessions aren't shared across requests, which probably still needs a look. It also needs the VDFRecord and VDFRecordImpl imports. A test should check that repeated calls return the identical instance.